The messaging plugin's LiveData observer casts id-0 values to an unclear type named y_2 instead of Firebase's RemoteMessage. Its doc comment names y_2 too. Other plugin classes are moving to the real Firebase types, and this observer should match so it compiles against the SDK and is readable.

PluginLiveDataObserver switches on its id. Case 0 casts the incoming object to y_2 and passes it to FlutterFirebaseMessagingPlugin.onMessagingValueChanged. Every other id casts to String and calls onStringValueChanged. The class comment says the same: 0 takes y_2 values, anything else takes strings. y_2 has no clear meaning, and its import from com.google.firebase.messaging is unusual. The value here is almost certainly a RemoteMessage. Sibling classes are dropping the tasks.ResultCallback and tasks.ErrorListener imports in favour of the Play Services TaskCompletionSource and OnCompleteListener, and this file should follow the same move to real SDK types.

I am only changing the import, the cast and the doc comment to RemoteMessage. The switch shape and the default String branch stay as they are. As the existing comment notes, a null value still passes either cast. The id-0 parameter of onMessagingValueChanged has to accept RemoteMessage, so that signature and whatever posts to the LiveData probably need a look. A test should feed a RemoteMessage with id 0 and a String with another id, and check that each reaches the right callback. It should also check that null passes through without an exception.